Feeding back fund vouchers into earmarked commit vouchers gives wrong figures when several entries are processed or when both the 9A and 9B ledgers are active. Entries after the first seem to be treated as a repeat ledger, so the reduced money stays too low. In period/year mode, feeding one ledger wipes the 0200 and 0500 commit lines of the other ledger. Already-posted 0500 amounts from both ledgers are also summed together. Each entry should count once, and each ledger's commit lines should be rebuilt from that ledger's own data only.

In feedBack, each entry reads its fiscal year and period and then runs the 9A and 9B ledgers independently, each gated by its active and reduce flags. The method that updates the earmarked voucher computes allReduceAmount as the stored reduced money plus this entry's amount. It relies on updateProfileTimes to tell whether an earlier ledger has already stored that sum via setReducedMoney, so that 9B after 9A does not count the amount twice. The comment on that logic says it outright: the counter is never reset and stays positive for every later call on the same instance.

That is the first fault. The guard is meant to work within one entry, but the counter lives across the whole instance. Once the first entry has matched a commit line, every later entry, even one with only 9A active, looks like a second ledger and probably skips its own amount. The reduced money then trails the real total. The cheapest fix that keeps the existing guard is to set updateProfileTimes to zero in feedBack right after the fiscal year and period are read, before either ledger branch runs. Then the counter means "lines updated for this entry", and the 9A-then-9B case still behaves as the comment's example describes. I'll reword that comment so it no longer claims the counter is never reset.

The second fault is in period/year mode, when isPeriodOrYear is 1. The loop already skips commit voucher headers whose ledger is not fmLedgerID. The detail lines behave differently. efm_commitVoucherDtls fetches every 0200 and 0500 line by MoneyType alone, and each is deleted before the lines are rebuilt from the cumulative filled amount. When 9A and 9B both run for one entry, the 9B pass deletes the lines 9A just wrote. I want the delete to fire only when the detail's getLedgerID equals fmLedgerID, so each ledger rebuilds only its own lines. I'm keeping the fetch by MoneyType and filtering inside the loop, not adding a new query, so the change stays local. Whether efm_commitVoucherDtls can filter by ledger as well still needs a look.

The same leak affects the cumulative path. hasAmount0500 adds up getFMAreaCurrencyMoney over 0500 lines matching postAddress, and the other ledger's lines get included in the existing figure. It needs the same ledger check next to the address check. After that, both modes should agree again on the net figure per address within one ledger, which the mode comment already treats as the invariant. I'll also narrow that comment so it says deletion is limited to the ledger being fed back.

On edge cases: if getLedgerID on a detail line can be null, equals called on it would throw. I'm assuming details always carry a ledger, as the header check on commitVoucher already assumes for headers, but that is worth confirming. An entry with neither ledger active only resets the counter and does nothing more, which is harmless. If 9B runs alone, the counter starts at zero, so the amount is added once, as it should be.

Tests should cover several entries fed back through one instance with only 9A active, and check that the reduced money equals the sum of all entries. They should cover one entry with 9A and 9B both active and check that the amount is counted once, using the comment's figures of total 1000, reduced 300 and entry 200 giving 500. In mode 1, each ledger's 0200 and 0500 lines should survive the other ledger's pass. In mode 1, the existing 0500 amount per address should include only the matching ledger.